In the group double-collect list, a recycled row keeps writing EMI and lump-sum amounts into the member it showed before, as well as into the member it shows now. Typing a lone "." into the quantity field crashes the screen. Entries must land only on the member displayed.

Right now onBindViewHolder for "GroupDoubleCollect" adds a fresh TextWatcher to etQty and etLSAmount on every bind. Nothing ever removes the old ones. Each watcher captures its own position, so after a row is rebound from item 0 to item 1, an edit runs both watchers and also writes into res[0]. The quantity watcher calls toDouble on any non-blank text, so "." throws. The tvEMI colour is set to blue but never reset, so a recycled row can stay blue when it shows "0.0".

I will keep the per-bind watchers, but store them on the holder. On bind I remove the previous pair before setBindings runs, so the text it sets cannot reach the old item, and then attach the new pair. A watcher attached once at creation that looks up the adapter position would be a larger rewrite. For quantity, toDoubleOrNull with an early return keeps the prior enteredEMIAmount, the same as blank text does. The else branch restores R.color.textGrey. The test binds one holder to both items, types ".", then ".5", then "40". It expects item 0 to stay 0/0 and item 1 to get 50 and 40.